The standard order form's search test waits for its product list by sleeping and polling up to a fixed number of times until the row count matches. This is slow and can pass or fail depending on timing. The test should wait exactly until the search filter has finished, then check the row count deterministically, so a wrong count fails clearly.

Right now the search helper types into et_order_form_search and then loops up to 20 times, sleeping 50 ms and idling the looper, until rv_order_form_products shows the expected number of rows. If the count never matches, the loop just ends and nothing fails. The caller has to catch that some other way, and the sleeps make the test depend on timing. The filter runs on AppUtils.FILTER_THREAD, and AppTest already has filtered(). It submits an empty task to that thread, waits on it, and then idles so the posted refresh runs. That is a real barrier instead of a guess, so I'll use it and then assert the row count directly. The wait is then deterministic, and a wrong count is reported as an assertion failure.

filtered() throws Exception because of Future.get, so search and searchShowsCartLines need to declare Exception instead of InterruptedException. I'll update the helper's doc comment to say the count is checked after the filter has run. In AppTest, the filtered() comment no longer needs the aside about rewriting the rows.